Organisation data (orgs, sub-orgs, members, notifications) and the change-listener registration are reached through the client's file manager, though they have nothing to do with files. Callers such as the member and department screens should reach this through an organisation-specific accessor on TransferClient. That makes their purpose clear and keeps org concerns apart from file transfer.

MemberFragment registers itself as a listener in onCreate, queries members by the numeric org id in queryMembers, and unregisters in onDestroy. All three calls go through TransferClient.getInstance().getFileManager(). DepartFragment, EnterpriseMemberActivity, SearchMemberManagerActivity, TabMultiEnterpriseFragment and NotifyListActivity follow the same pattern for sub-orgs, member search, all orgs and accepting notifications. The org operations are being exposed through getOrgManager(), so every caller has to move to it. I am only changing the accessor name at each call site. The method names and arguments stay as they are: addListener, getMembersByOrgId, removeListener and the rest.

The one edge case that matters is the listener pairing. addListener in onCreate and removeListener in onDestroy must reach the same manager instance. If one moved and the other did not, the fragment would leak or keep receiving callbacks after it is destroyed, so I change both together. Any other callers still using getFileManager() for org methods need a project-wide search. A test should check that a fragment registered in onCreate is no longer notified after onDestroy, and that queryMembers still returns an empty list when the manager returns null.